The accounts tab, the unpair screen and the notifications code refer to the account repository's operations by their own names, such as loading accounts, refreshing, getting an account by id, clearing all accounts or reading the removal state. The repository interface exposes these operations only under its older names, such as getAllCompanies, fetchData and getCompanyRemover, so those callers cannot be written as they stand. The interface should answer to the callers' names too, with exactly the same behaviour as the existing members, so the screens compile and act as before.

The repository interface today exposes the account operations only under their older names. These include getAllCompanies, setUserInfoModel, fetchData, getCompanyRemover, getUiState, clearUiState, getLocalCompany, getCompanyEntity, getFrAccountById, getFrAccountTokens, awaitPingIdOrganizationById, deleteCompanyById, removeAllLocalAccounts, getUpdateEvents and clearAllBraleDexData. The home view model and the other screens want names like getAccounts, setUserInfo, loadData, refresh, getRemovalState, getAccountById and clearAll. A few of these names map onto one member each: loadData, refresh and clearRemoved all reload through fetchData, and clearAll and clearAuthenticationAccounts both go to removeAllLocalAccounts.

Renaming the members would touch the implementing repository, which overrides them, and every existing caller at once. Instead I add default interface methods that only forward to the existing members, passing arguments through unchanged. The implementation needs no change for the new members and keeps working, and so should any fake that implements the interface. Mocks are the probable catch. A strict mock of the interface probably does not run default bodies, so a test that stubs fetchData but calls loadData may need adjusting, and this still needs a look. The explanatory comment on clearOrgData gives way to one grouping comment for the new members, and clearOrgData keeps its behaviour.

Alongside this, the home view model moves to the new names, and the local data source gets a similar set of forwarding members that the repository implementation starts calling. A test should pin down that each forwarding member calls its matching member exactly once with the same argument and returns its result unchanged. It should also check that getAccounts emits what getAllCompanies emits.